Dialog and binding code across the app looks up its layouts, colours, strings, drawables and view ids through a hand-kept constants holder, `ResourceIds6`, instead of the app's generated resource class. That holder has to be kept in step with the real resources by hand. Any stale value silently points a dialog at the wrong layout, colour or text. The app's resource references should come from the generated `com.torlavia.exchange.R`, so the ids always match the resources that are built. Dialogs, loading screens and bindings should look and behave exactly as they do now.

Right now `AlertDialogs` builds every dialog from `ResourceIds6` fields. The list dialogs take their layout from `ResourceIds6.Layouts.dialog_only_text_title`. Title, content and button colours come from `ResourceIds6.ColorRes.toolbar_text_color`, `dialog_content_text`, `main_or_sub`, `main_or_font1` and `font_3`. Button text comes from `ResourceIds6.Strings.confirm_or_close`, `confirm_or_ok` and `cancel_or_close`. Each of these ints goes into `ThemeResources.dispatch` or straight into `setBinding`, `showResDialog`, `showCancelDialog` or `showDialogRes`. So whatever number sits in the holder is the resource the user sees.

The problem is that this holder is a second copy of the resource table. The build tools regenerate `R` whenever resources change, but nothing regenerates `ResourceIds6`. When a layout, colour or string is added, removed or reordered, its ids can drift, and nothing warns about it. Using `R` directly keeps the compiler in charge. A name that no longer exists becomes a build error instead of a wrong dialog at runtime.

I could regenerate `ResourceIds6`, or turn its fields into aliases of `R` fields. Either way the indirection and the extra names stay in place for no benefit. Swapping each use for the matching `R` field is more direct. The mapping is mechanical. `Layouts` and `LayoutIds` become `R.layout`, `ColorRes` becomes `R.color`, `Strings` becomes `R.string`, `IdRes` becomes `R.id`, and `Drawable2` becomes `R.drawable`. The resource names stay the same. Each affected file also gets an import of `com.torlavia.exchange.R`.

The part I must not disturb is the key pairs passed to `ThemeResources.dispatch`. The comment in `showDialog` says the pair decides the result type. 818545877/-818545871 is cast to String, while -302264032/302264043 and 1702656572/-1702656558 are cast to Integer. I change only the resource argument and leave every pair and its cast as it is. The same goes for the `ThemeResources.resolve` calls in `LoadingDialogHelper` and `SimpleOrderExplanationDialog`. There, `Integer.valueOf` wrapping and the nested colour lookup stay as they are. The `Integer.MIN_VALUE`/-1 sentinel check on `contentColor` and the empty-string check on `primaryStr` are unrelated and stay put. The `R` fields are plain ints used in expressions, not in `switch` labels, so it does not matter whether they are final.

This touches more than `AlertDialogs`. `ItemPresenterImpl`, `LoadingDialogHelper`, `SimpleOrderExplanationDialog` and the `QrCodeStepBinding` include and view-id table all read from the same holder. They need the same treatment, and probably further callers elsewhere do too. In the binding, the view-id keys in `sViewsWithIds` must match the ids in the inflated layout. So `R.id` is the right source there, and the numeric slot indices next to each id stay unchanged. Once nothing reads `ResourceIds6`, whether it can be deleted still needs a look across the whole project.

For tests, a successful build already confirms that every renamed reference exists in `R` under the expected type. Beyond that, I want a check that the single-button dialog from `showDialog` inflates `dialog_only_text_title`. Its button should read the `confirm_or_close` text in the `main_or_sub` colour, and it should not be dismissed by back press or an outside touch. `showThreeButtonDialog` should offer `confirm_or_ok` and `cancel_or_close` with the `main_or_sub` and `font_3` colours. The QR step binding should resolve its views and set the step 2 title in `main_or_sub`.